Our UI tests open drawer sections by casting the activity's slider binding to the drawer library's view and calling setSelection on it. This ties every test to that widget and skips what a user does. Tests should reach a section the way a user would.

Today, in this file, openMails casts main.binding.slider to MaterialDrawerSliderView and calls setSelection with ActionBarCompat.mailsId, firing the listener directly. The same cast-and-select pattern appears across the other UI tests, often followed by idling the main looper. Every test therefore depends on the drawer library's widget type and on how the binding exposes it. I want one shared way to open a drawer item, kept with the test driver. I'll put it in AppDriver as tapDrawerItem(activity, id), so that a later change to the drawer only touches one place, and I'll call it here in place of the cast. That lets me drop the MaterialDrawerSliderView import from this file.

The helper has to leave the fragment in place before openMails reads getCurrentFragment. It should idle the looper the way the other call sites did, since those sites are losing their own idle call. It is probably worth checking that openMails still finds MailsFragment as the current fragment once the helper returns. After that, the existing waitFor on the subject should pin the behaviour down. ShopTest and ClientEventsTest call openMails or share the helper, so they should still pass.